The drawer fragment still casts every result of findViewById to its concrete view type: LinearLayout, TextView, ProgressBar, Button and RecyclerView. Since the generic findViewById arrived in the support and platform libraries, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code in onCreateView, prepareDrawerRecycler and the submenu back-button setup noisier than it needs to be. I'd like the fragment cleaned up so these lookups read plainly, with no warnings, and with the drawer, submenu and retry behaviour exactly as before.

Right now onCreateView inflates fragment_drawer and looks up drawerSubmenuLayout, drawerSubmenuTitle, drawerProgress and retryBtn, casting each one explicitly. parentView and noConnectionView are already assigned without a cast, probably because their fields are plain View. prepareDrawerRecycler casts the main drawer_recycler and the local drawerSubmenuRecycler to RecyclerView. The method that configures the submenu back button casts drawer_submenu_back_btn to Button before it sets the title of currentParent or "Все категории". Every one of these casts is redundant because findViewById is generic, so the target type is inferred from the field or local variable.

The fix is to drop the casts and let inference do the work. I could switch to view binding or keep a cached holder instead, but that would ripple through the whole fragment and the layout setup for no behavioural gain. Removing the casts is the smallest change that clears the warnings. It depends on the project compiling against an SDK or support library where findViewById returns a type parameter T extends View. The existing uncast assignments, and the IDE flagging these casts as redundant, suggest that is already the case, but the compileSdk version is worth a quick check.

There is one subtlety. Inference only works because every target is a typed field or local. None of these calls is chained directly into a method, where there would be no target type, so no explicit type argument is needed anywhere. The runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment point rather than at an explicit cast, so error handling doesn't move in any meaningful way. The layout IDs and field types stay as they are, so nothing else in the file has to change.

There is no new logic to test. The check is that the project compiles. A quick manual or instrumented pass should confirm the drawer still shows the spinner or offline view, the retry button still works, and submenu navigation with its back button still labels and climbs levels correctly.